The zone module can crash with a null reference as soon as it touches its controller-event list or its integer list, because nothing creates them when the module is built. Both should start out as empty lists. A few of its other fields, including the text colours, click listener, device list and pending and deferred event lists, also need to be settable after construction rather than fixed for good.

In the ZoneModule constructor I create empty lists for groups, deviceMessages and deviceIdList, but never for controllerEvents or integerList. Any early call that adds to or walks over either of them therefore starts from null and fails. These two are mutable working collections, just like the ones next to them, so the fix that matches the existing code is to create them in the same block. I do not want null checks at each use site; that spreads guards around and still leaves the fields in a half-built state. I still need to check whether anything reads these lists before the constructor finishes.

primaryTextColor, secondaryTextColor, onClickListener, deviceList, pendingEvents and deferredEventTypes are declared final today. I am dropping final on them, probably because related work assigns or replaces them after construction, for example when the module is rebuilt or reset. That needs a look across the rest of the class. A test should build a ZoneModule and exercise the event path right away, then confirm that nothing throws and that controllerEvents and integerList start empty.